In the login screen, the "lost email" and "lost password" actions do nothing visible. The help page address gets translated and then thrown away, and it points at a placeholder site. Clicking either link should open the right company help page in the app's browser. When the user ends up with an email there, the login screen should come back with that email.

Right now lostEmail and lostPassword in LoginController call GettextLookup.translate on a placeholder address and drop the result, so no page is ever shown. The controller already takes a browser function in its constructor, which I reach through _browser. That function takes a URL and a callback on the result. Routing both actions through it keeps the page inside the app, unlike the Desktop.browse call SubscribeController uses for the CGU. An in-app view can report a result back, an external browser cannot. I also switch both addresses to the real garvivel.com pages, matching the other URL fixes.

The callback passes an email, if there is one, to dashboard::showLogin. If email is null nothing happens, so the login screen should not change. A test should check that each action opens the translated address. It should also check that a non-null email reaches showLogin and a null one never calls it. The translations in RSRC for these new keys probably still need to be checked.